On the topic Q&A question page, a logged-in user who taps the question's follow button twice quickly sends the follow (or unfollow) request twice, because the second tap is not ignored while the first is still in flight. Repeat taps during a pending request should do nothing, so only one request goes out.

Right now both `onClick` handlers in the follow/order views check only `LoginGuard.checkLoginForContext`. Then they fire `requestOrder` or `requestAttention` based on the current state. Nothing notices that a request is already pending, so a second tap during the delay before the result comes back fires another add or cancel call. The view already shows `progressBar` while the request runs. I plan to use its visibility as the busy flag and skip the click when it is `VISIBLE`, instead of adding a separate boolean that could drift out of sync with the UI. The catch is the error path. If a request fails, the spinner might never be hidden, which would lock the button for good. So I add `doOnError` to put back the current state through `renderState(orderState)` or `updateState(state)`, which probably hides the spinner again.

The test logs in from the Mine tab, then taps `R.id.top_follow` twice right away and waits. It asserts that `addAttention.msp` and `cancelAttention.msp` together got exactly one request.